In the click handlers of RegisterActivity and ResetPwdActivity, each case label carries a comment that just repeats the constant it follows, such as R.id.iv_hide next to R.id.iv_hide. That tells a reader nothing. Each comment should instead give the numeric value of that view ID, so an ID seen in logs or the debugger can be matched to its case quickly.

Today onViewClicked switches on view.getId() against R.id constants. Every case has a trailing comment that echoes the constant's name, so the comment is pure noise. What is useful next to a resource-ID case is the integer the constant resolves to, because getId() returns that integer at runtime. I am putting the numbers in the comments: 2131296603 for iv_hide, 2131296604 for iv_hide_again, 2131296635 for iv_register, and so on through tv_send. I am leaving the case expressions as R.id constants rather than switching to literal ints. The constants are what the build keeps correct. Literals would break silently as soon as the resources are regenerated.

This changes no behaviour. Every branch does exactly what it did before. The main risk is drift. If the generated values shift later, the comments go stale, so each number has to be copied from the current generated R class. Shared IDs must use one value everywhere: iv_hide and iv_hide_again appear in both activities and need identical numbers. The other click handlers in the project probably have the same echo comments and should get the same update. No behavioural test applies. At most, a check could confirm that each commented number equals its R.id value.